The back button handler in NumGSQuery passes a bare number to simulateKey to mean the Back key, and a comment has to explain what the number is. I want the key identified by its Android name so the code explains itself and is harder to get wrong.

When the user releases BackButton in NumGSQuery, the touch handler sets the button back to its up drawable and then calls simulateKey(4). The only clue that 4 means Back is the comment above the call, and that comment can drift away from the value. Android already defines this code as KeyEvent.KEYCODE_BACK, which equals 4. Passing that constant keeps behaviour identical and makes the call read as what it does. The change only needs an import of android.view.KeyEvent and a shorter comment. That comment should still say why the key is sent from a new thread: Instrumentation's sync key methods may not be called on the main thread.

I am not changing simulateKey itself or the threading it describes. This is a naming cleanup only. Since the constant's value matches the old literal, there is no edge case to cover. A test, if one is practical, should confirm that releasing BackButton still dispatches the Back key code and leaves the activity the same way pressing the hardware Back key does.